On the user info screen, tapping the industry button or the QR-code button before the profile or job list has loaded crashes the app. The QR page also shows an empty name when a user has a nickname but no real name set. Afternoon photos get timestamped filenames that can collide with morning ones. All three should behave correctly.

`jobPicker` and `info` are `lateinit` properties that get filled asynchronously. The click listeners for `btnIndustry` and `btnToQR` use them right away, so a quick tap throws an uninitialized-property exception. The fix is an `isInitialized` guard at the top of each listener: skip `jobPicker.show()` and return early from the QR handler. The other option is to disable the buttons until the data arrives, but that means touching the loading code elsewhere, so the guard is the smaller fix.

In the QR handler, the name check tests `info.nickName.isNotEmpty()` but then uses `info.realName`. A user with a nickname and an empty real name ends up with a blank name. The check should test `realName` so the "用户" + phone-suffix fallback is used.

`getImgName` formats the hour with `hh`, which is the 12-hour clock, so 1 AM and 1 PM produce the same name. It should use `HH`.

Tests should cover early taps before load, the empty-realName fallback, and afternoon filenames.